CartGameFragmentV3 calls its navigation helpers with named arguments that no longer match the helpers' parameter names. This happens when it opens the piece-coupon page from the bottom coupon bar and when it opens the SKU detail page from a cart item. The call sites need to use the current names so the fragment compiles again and both navigations keep working as before.

In handleBottomPieceCouponClicked, the fragment calls toPieceCouponFromCartGame with the names skuArea, targetCoupon and skuCountList. The item-click handler calls toSkuDetail with skuArea. The sibling call sites in CartGameFragmentV2New and CartGameFragmentV4 are being moved to siteArea, pieceTargetCoupon, preCheckSkuIdCountList and requestCode. That probably means the helper signatures now use those names, so the old named arguments here won't resolve. This is a rename, not a behaviour change. I'll keep the same values and just switch the labels: siteArea for the area, pieceTargetCoupon for the target coupon, and preCheckSkuIdCountList for the submit list. requestCode and currentCoupon stay as they are.

One thing needs a closer look. V4 passes the current coupon as rawCouponCalcResult, but this file passes currentCoupon. I should check the real helper signature and see whether currentCoupon is still a valid name, or whether V3 targets a different overload. The guard in the item-click handler that returns early for an invalid list state stays as it is. The checks are a clean compile, and that each tap still opens the right page with the same area, coupon and request code.